The cover photo picker's list of sixteen raw image ids is written out twice: once in the picker's own lazy initializer and again in the shared `ProfileEditActions` table. The two copies can drift apart. The picker should take its ids from that single shared source, keeping the same order.

Today `coverPhotoResources` builds its own `listOf` of sixteen `R.raw` ids inside `lazy`. `ProfileEditActions` index 18 already returns the same sixteen ids in the same order. The neighbouring screens are moving their back, settings, avatar, links and view-model factory actions onto that table, so the cover photos should follow rather than keep a private copy. Index 18 builds a new list on each call, but `lazy` calls it only once and caches the result, so the picker still sees one stable list. I considered keeping the literal list and having index 18 read from it. I rejected that because the rest of the screen already calls into the table, and the table is the single place these actions live.

`ProfileEditActions` implements a raw `Function0`, so handing it to `lazy` needs an unchecked cast to `() -> List<Int>`, with the warning suppressed. Index 18 touches `coverPhotoResources` itself, but only the `Lazy` object and not its `.value`. That probably rules out re-entrant initialization, but it deserves a check. A test should pin down that `coverPhotoResources.value` holds exactly the sixteen ids in picker order, and that `cannedBackgrounds` still lines up with it one to one.